On the manage-my-info screen, tapping search opens the location search screen, but picking a road address there does nothing on return. The zip code and address fields stay empty, and the view model never gets the chosen address, so the user cannot fill in or save an address found through search.

Right now onSearchLocationClick only navigates to searchLocationFragment with action_manageMyInfoFragment_to_searchLocationFragment. This fragment has nothing that receives what the search screen sends back, so whatever SearchLocationFragment produces is lost when the user returns. My approach is a fragment result listener under the key "locationInfo", with the RoadAddress parcelable stored under that same key. That key has to match what SearchLocationFragment sets, and it probably already does, but I should confirm it. I prefer the Fragment Result API over a shared view model or savedStateHandle on the back stack entry because it decouples the screens and fires once the fragment is started again.

When the result arrives I pass the address to viewModel.setRoadAddress, then fill etZipcode, etAddress1 and etAddress2 from zipNo, roadAddrPart1 and roadAddrPart2. If the parcelable is missing or null, I do nothing. I register the listener in the setup sequence next to setupSearchButton. A test should check that a returned address fills all three fields and updates the view model.